The listening practice screen cannot move through its words. When a round ends, the delayed step that should bring up the next word, or the results after the last one, has nothing in the activity to call. The Java helper classes that drive playback, tile moves and delayed steps also cannot reach several of the activity's members the way they expect. On top of that, taking a tile back out of the answer row rebuilds the row from the wrong list of placed tiles. Each word should build its shuffled tiles, play its sound, and advance properly, and taking a tile back should leave a correct row.

The activity is Kotlin, but the handler callbacks and the delayed task that drive it are Java. They call `ListeningPracticeActivity.playCurrentWord(activity)` as a static method and read `activity.leftContainer` as a plain field. From Java, a companion function is only reachable through `Companion` unless it is marked `@JvmStatic`, and a Kotlin `var` is only reachable through getters and setters. So I am adding `@JvmStatic` to `playCurrentWord` and `@JvmField` to the fields the Java side reads directly: `leftContainer`, `adapter`, `dragSound`, `helper`, `allEntries`, `lesson`, `category`, `lastAnswerCorrect` and `soundEnabled`. The `lateinit` tile lists already expose their backing fields publicly, so they need nothing. I am also making `difficultWords` an `arrayListOf`, so callers that want an `ArrayList` get one without copying. I have not checked every consumer of it, so that still needs a look.

The larger gap is advancing a round. The delayed task's "next round" mode clears `retryPending` and then expects to step to the following word, but the activity has no method that moves `currentIndex` and builds the tiles. I am writing one that takes a step. A step of 1 moves to the next word. A step of 0 rebuilds the current word, which suits a retry or a resume.

Within that method, the order of the checks matters. It returns at once if the activity is finishing. Once `currentIndex` reaches `practiceWords.size`, it calls `refreshView()` to show the results rather than indexing past the end. If `getCurrentPractice()` returns null, it stops quietly. Otherwise it resets the per-word state. That means clearing `lastAnswerCorrect` and `busy`, emptying `pendingTiles` and `finishedTiles`, resetting both containers, clearing the drag layer and making it and the practice view visible, clearing the feedback background, and blanking `wordText`. Then it fills `subtitleText` with the word's note and loads the image when `showImage` is on.

The tiles come from splitting the word on "_" and on spaces and dropping empty pieces, because double separators would otherwise give blank tiles. I put a shuffled index order into `rightContainer.addItemFromList`. Last, `preLoadSound` posts to `callbackHandler`. `ListeningHandlerCallback` then plays the sound only if the loaded string still matches the current word or its sound word, so a late load from an earlier word stays silent.

The take-back path has its own bug. In the `leftContainer.apply` block, the code removes the tile from `items`, points `itemViews` at `items`, sets `rearranging`, and calls `reset()` and then `layoutItemsFrom(0)`. But `reset()` gives `itemViews` a fresh list, and `layoutItemsFrom` lays out from `items`. So the sharing trick does not hold, and whether `items` reflects the real placed tiles depends on what it held before. I will instead take `items` from the current `itemViews` first, then remove the tile, so the layout works from the real placed tiles minus the one taken back. I am also replacing `rearranging = true` with `busy = true`. `TileHandlerCallback`'s rebuild mode ends by calling `setBusy(false)`, `checkAnswer()` and `animateNextTile()`, so this pairs with the flag that callback clears. Inside the apply block I need to confirm that `busy` resolves to the activity's flag and not to a container member.

Tests should pin down the following. A step of 0 keeps the index and rebuilds the same tiles. Stepping past the last word shows the results. A word with underscores, spaces or doubled separators yields exactly the non-empty pieces as tiles. After a tile is taken back, the answer row holds the remaining tiles in order, and `busy` returns to false once the rebuild callback runs. Nothing runs while the activity is finishing.